Calling clone() on an FxAverageRateOption, or on its nested FxAverageRateOptionSG1 group, returns an object whose own fields are all empty. Only the superclass state comes across. Only cloneDeep produces a usable copy today.

A shallow clone should carry every field of the class: buyer/seller, expiry, premium, strike, rate sources, observed rates, the observation schedule and so on. Repeating children should sit in their own containers, so that adding to or removing from a list on the copy does not change the original.

Right now the copy constructor of FxAverageRateOption only calls super(clone). The same is true of FxAverageRateOptionSG1. The clone() method goes through that constructor, so every field declared here comes out null. Its own comment says that none of the class's fields are set and that cloneDeep fills them in afterwards. That works for cloneDeep, but clone() never takes that second step, so a shallow clone quietly loses the whole product. The same pattern shows up in the FX option legs, digital and barrier options, the loan notice and the other classes changing alongside this one. I'll keep them consistent.

The fix is to have the copy constructor assign each field from the source: buyerSellermodel, expiryDateTime, exerciseStyle, valueDate, the currency amounts, fxStrikePrice, spotRate, payoutCurrency, averageRateQuoteBasis, precision, payoutFormula, both rate sources, fixingTime and fxAverageRateOptionSG1. I'll set these directly in the constructor rather than adding a separate post-clone step, because clone() and cloneDeep both already route through the constructor.

fxOptionPremium and observedRates, and averageRateObservationDate in the SG1 group, are probably arrays of repeating elements. For those I clone the container, with a null guard, so the copy gets its own array while the elements themselves stay shared. cloneDeep still runs its own pass after the constructor, as FxBarrierOption's does, so it should still end up with deep copies. The clone() comment needs rewording.

A test should check three things. First, clone() preserves every field value. Second, a null array stays null. Third, changing an array on the copy leaves the original's array alone.